Several presenter factories, and the presenters they build, call their interceptor dependency by the name of a different feature. TopicUserListPresenterImpl and its factory call it "followListInterceptor". The MsgChild factory calls its dependency "comment…", and both circle factories call theirs "hotCircle…". These names look like leftovers from copied code, and they mislead anyone reading or debugging the dependency wiring. Each dependency should carry the name of the feature it actually serves, and behavior should not change at all.

Today TopicUserListPresenterImpl_Factory holds a Provider<TopicUserListInterceptorImpl> in a field named followListInterceptorProvider. It asserts that the provider is non-null, only when assertions are enabled. Its get() builds a fresh TopicUserListPresenterImpl from followListInterceptorProvider.get() and runs the members injector on it, with nothing cached. The static create() takes the same parameter name. The presenter stores the value in mFollowListInterceptor and routes onLoadFollowListData, onFollowDynamic and onCancelFollowDynamic through it. The type is already correct; only the names point at a follow-list feature. The MsgChild, CircleRanking and CircleTypeList factories have the same mismatch.

I rename the field, the constructor parameter and the create() parameter to topicUserListInterceptorProvider, and the presenter's field and parameter to mTopicUserListInterceptor and topicUserListInterceptor. The other factories get the same treatment. I leave the interceptor's method names alone, such as onLoadFollowListData, even though they still say "follow". They are part of the interceptor and presenter interfaces, and renaming them would spread into callers and views; that belongs in a separate change. The factory style also suggests regenerating the files, but a hand edit keeps the work scoped to names. If the project does regenerate them, the parameter names probably follow the presenter's @Inject constructor, so the presenter rename should keep the two in step.

Only names change: signatures, types, the asserts, and the fresh-instance behavior of get() stay the same. Parameter names are not part of the Java call contract, so callers of create() need no changes. Still, I'll search for any remaining references to the old names in other files. There is no new behavior to test. A build, plus a check that the presenter still forwards all three calls to the injected interceptor, is enough.